The delete-account dialog and the other dialog fragments call the framework through opaque names such as Y0(), W3(), I3(), C2(), D2() and t1(). That makes the code hard to read and review. It should use the standard DialogFragment API, so it is clear which context, fragment manager and lifecycle calls are involved.

The dialog class, oddly named SharedPrefs, builds its AlertDialog in onCreateDialog with Y0() as the context. Its companion show helper creates an instance, wires the delete and show-orders listeners, and calls W3(fragment.t1(), tag). Going by how they are used, Y0() probably gives the host activity, W3 shows the dialog, and t1() gives the fragment's parent fragment manager. Nothing in the names says so, and the same pattern runs through ConfirmDialogFragment, OnboardingDialogFragment, the bottom sheets and the others. I3() reads as dismiss, C2/D2 as onStart/onStop, and q3 as setArguments.

I'll use the standard names in every file: activity, show(manager, tag), parentFragmentManager, dismiss(). I'll do this rather than wrap the cryptic calls in helpers, because readers know the framework API already. Behaviour should stay the same. The tag is still the simple class name, and the listeners are still set before show. One thing needs a look: `activity` is nullable, while Y0() may have been non-null. AlertDialog.Builder takes a non-null Context, so whether this compiles still needs checking, and requireActivity() is probably the fix if it doesn't. Files that aren't open yet need the same sweep. A test should check that show puts one dialog in the parent manager under the expected tag, and that the delete click still reaches its listener.